In the withdrawals screen, the code that shows the bank card label calls the card number `aimNo`. That name does not say what the value is, so the method is harder to read and maintain. Rename the variable to describe the card number clearly. The displayed text must not change.

When `showBankCards` receives the list, it takes the first `BankCardInfo`, reads `getCardNo()` into a local called `aimNo`, and uses its last four digits after "尾号". The label begins with the bank name, or with the generic "储蓄卡" when the bank name is empty or null. The meaning of `aimNo` is unclear. Naming the local after its getter, as `cardNo`, makes both branches read directly. This is a pure rename inside one method, so nothing outside it has to change.

I am deliberately leaving the logic alone. That includes the substring call and the duplicated suffix in both branches. Pulling the shared "尾号" part out would be a separate cleanup. The rename also keeps existing behaviour exactly as it is. `bankCardInfos.get(0)` is still called without checking for an empty list. A card number shorter than four characters, or a null one, would still throw.

A test only needs to confirm that the label text is identical before and after for a named bank and for a missing bank name.